The city work screen misbehaves in several ways. When every service is off, the drawer's intercity label reads off, but tapping it opens the service settings screen as if intercity were on. After a shunt-work check or its error paths, the work list reloads from wherever paging last stopped rather than from the start. When a passenger changes the drop-off point, the driver hears the announcement, but the saved order keeps the old destination. The screen also leaves its polling and route-search work running after it closes. All of these should be consistent and clean.

The state-setting switch handles type 0 by setting muangServiceStatus, shuntServiceStatus and CharteredServiceStatus to false. It sets intercityServiceStatus to true, though, even while every label reads off, and the comment says exactly that. So the drawer tells the driver intercity is off while the flag that opens the service screen says on, and CarInfoActivity opens with SERVICE_STATUS true. The fix is to set intercityServiceStatus to false in case 0 so the flag matches the label, and to change the comment to say every flag goes off. I could instead make the label follow the flag, but type 0 means no service is running, so the flag is the thing that is wrong.

On the reload side, every branch of the shunt-work check (success, token timeout, error message, and the two failure callbacks) clears workList and calls getWorkListInfo and showDataList. Only the success branch sets isSwich, and none of them reset pageNum. If the driver has scrolled through pages, the cleared list probably gets refilled from a later page. I'll set pageNum to 1 and isSwich to true in each of these branches so all five paths behave the same. I'm not certain what isSwich controls in getWorkListInfo, so I still need to check that setting it on the error paths does no harm. Matching the success branch seems right. Pulling these steps into a helper would be tidier, but I'd rather keep the change small and visible at each call site.

In the drop-off listener, when the polled changPosBean1 has a different time from the stored changPosBean, the code speaks the new address and updates the UI. The stored order model is never written again, so the time comparison probably fires again on the next poll and anything reading "orderBean" still sees the old end address. Saving changPosBean1 under "orderBean" through MtSharedPreferences right after the voice prompt fixes both problems.

For lifetime, onDestroy stops location, destroys the map view and clears onItemClick, but listenerHandler can still run listenerRunnable after the activity is gone. I'll remove those callbacks there. getRoute creates a new RoutePlanSearch on every call as a local and never releases it. I'll keep it in a field, destroy the previous instance before creating the next, and destroy whatever is left in onDestroy behind a null check, since getRoute may never have run. A single reused instance is the other option, but its listener captures receiveLatLng from each call, so a fresh instance per call keeps that simple.

There are edge cases. Destroying the previous search while a result is pending should simply drop that stale result, which is what I want. Removing callbacks on a handler that has nothing queued does nothing, so it's harmless.

A test should pin down the visible bug. Switch intercity off from CarInfoActivity and wait until the driver's currentType is 0. From home, the intercity entry should then open CarInfoActivity with SERVICE_STATUS false. In MuangWorkActivity, once the drawer header has loaded, the intercity label should read has_turn_off, and tapping it should also start CarInfoActivity with SERVICE_STATUS false. The paging reset and the saved order could get their own tests later, but the label-to-flag mismatch is the one a driver actually notices.